The ad listener callbacks in MainActivity use misleading parameter names. Arguments are called adId, isCache, isShow, isShowForPause, isAdFinishing, showLocation or errorMessage even when they actually carry the ad type/price-type key, a preloading flag or the network name. This makes the interstitial, rewarded and open-ad handlers hard to read. It also invites bugs, because someone may branch on the wrong argument. Rename them so each name says what the argument carries, consistently with the other listener implementations in the app, and leave runtime behaviour unchanged.

MainActivity implements three ad listeners anonymously. AppInterstitialAdManager.AppInterstitialAdListener is set in showInterstitial. AppRewardedAdManager.AppRewardedAdListener is set where the rewarded ad is shown. AppOpenManager.AppOpenManagerListener is set for the open ad. The parameter names in these overrides are scattered guesses. The interstitial fetchAdSuccess names its arguments adId, isCachce, isShow and isNew. The open-ad fetchAdSuccess calls its first argument adError. The rewarded callbacks label the same boolean slot isShowForPause, isEndAd, isRewardedVideoStarted or isDestroy, depending on the method. The interstitial showAdMobError calls its second string errorMessage, although showAdMobSuccess and closeAd treat that position differently.

The cause is readability, not logic. Java matches overrides by signature, not by parameter name, so the names carry only documentation value, and right now that documentation is wrong. The other listener implementations are moving to one vocabulary: the leading string is a key like adTypeAndPriceType, the trailing string is networkName, and the boolean slot is a preloading flag. I want MainActivity to use the same words. Then anyone reading across MyApplication, LoadingActivity and this file sees the same meaning for the same position. It is probably worth checking the interface declarations themselves to confirm these meanings before settling on names.

The one place that really reads an argument is the rewarded fetchAdSuccess. It branches on the second parameter, currently named isCache, and logs a "全新加载成功" message inside that branch. I keep the branch on exactly the same position and rename it to fillAd, since it marks a real fill, not a cache hit. The fourth and third positions become networkName and isPreloading. I have to be careful not to swap positions. The open-ad fetchAdError has an unusual order (String, String, String, boolean), so there the third string becomes networkName and the trailing boolean becomes isPreloading, with the order left alone. The types and order of every parameter stay exactly as they are. Only names change, so nothing that invokes these callbacks is affected.

I could also restructure the listeners, for example by moving them into named classes or sharing an adapter. That would go beyond a rename and risk behavioural drift in flags like openAdsShowing, isRewardedVideoStarted and isShowRewardedAd. Keeping the bodies identical keeps the change mechanical. While I am in the file, I rename the local variable instance in showInterstitial to interstitialAdManager, matching MyApplication. I also rename the parameter of getUpdateNativeEvent from appUpdateEvent to updateNativeEvent, since it receives an UpdateNativeEvent. Neither rename changes behaviour.

Other files follow the same naming at the same time. MyApplication replaces its adId trailing names with networkName. LoadingActivity replaces unitId and isSucceedAddToLocalCache, keeping its branches on the same argument positions. Any further implementers of these listeners probably deserve the same pass so the vocabulary is uniform. That remaining work still needs a look.

For verification, the project must compile with every override still matching its interface. The behaviour worth pinning in a test is the rewarded flow. When fetchAdSuccess is delivered with the first boolean true, the fill branch runs. When it is false, that branch is skipped. hideLoading and the flag resets happen as before. For the interstitial, a showAdMobSuccess callback should still increment the interstitial show count through setShowAppAdsNum. For the open ad, openAdsShowing should still become true on showAdMobSuccess and false on fetch errors and on close.